On EntitlementBean, the workflow auth and check state properties are typed as Long, though the workflow state they carry is probably integer-valued. The types should match the data source so that populating the bean does not fail or need conversions. Related beans, such as AssignmentBean's visibilityViolation, have the same kind of type mismatch and need correcting alongside.

EntitlementBean currently declares workflowAuthState and workflowCheckState as Long, and their getters and setters take and return Long. The beans are likely filled by reflection or a mapper that matches column types to property types. If the workflow state arrives as an Integer, a Long setter either fails or forces a cast somewhere. Other numeric fields on the bean, such as state, type and the workflow ids, stay Long. I am only switching the two workflow state fields to Integer, along with their accessors. I am not widening or converting values at the mapping layer, because the bean should reflect the real type. The companion fix turns AssignmentBean.visibilityViolation from Boolean into Long, which matches how EntitlementBean already types that field.

Callers that pass a Long into setWorkflowAuthState or setWorkflowCheckState, or that assign the getter result to a Long, will stop compiling, so I need to find and update them. Null must still be allowed, and wrapper types keep that. A test should populate an EntitlementBean from a result row containing integer workflow states and assert that the values come back as Integer, with null preserved.